When an auction picks a winner, the request that tells a network what to load only carries the instance, the placement and request details. It has no way to pass along the winning programmatic bid or the exchange's answer. So the adapter that loads an auction winner cannot get at the bid or markup it is supposed to load. The fetch options should carry that winning payload so the network can load it.

FetchOptions today holds the network name, ad type, instance id, placement, request id, hybrid flag and isAuction. It is built from its Builder, and it has nothing that says what the auction actually won. Now the auction side is being reshaped. There are separate result kinds such as MarketplaceAuctionResponse, which holds the exchange's body, headers and price. BidInfo carries a bid type and markup, and ProgrammaticNetworkAdapter can report session info. A winning network adapter needs that payload handed to it at fetch time. I could look the result up elsewhere by request id, but the fetch options are already the one object every adapter receives. So I will add two nullable properties: pmnAd for a programmatic network's bid and marketplaceAuctionResponse for the exchange's answer. Both are plain settable fields on the Builder that start as null.

Both stay null for ordinary waterfall fetches, so existing callers are unaffected. Adapters must treat absence as "not an auction winner." The class comment should say what the fields are for. The code that builds the winner's FetchOptions in the auction processing still needs a look, to set whichever field matches the winner's kind. A test should check that a built FetchOptions carries the values set on the Builder and defaults both to null.